On the find screen, the paging counter is shared by all tabs. After scrolling one tab and switching, "load more" on the other tab continues from the wrong page, so it skips or repeats results. Each tab's list should page independently.

Right now one `page` field drives every tab. `refresh()` resets it to 1 and `load()` increments it, and then the code picks a presenter call by `isLeft` (for example, `getRecommend(page)` when `isLeft` is 0). If I load three pages on one tab and switch, the next load on the other tab asks for page 4 of a list that has only shown page 1. The existing doc comment already names this flaw.

I'll keep a small array of counters, one per query, indexed by `Math.min(isLeft, 2)`. The comment I'm writing says views 2 and 3 share the filter count, which is why they share one counter. I still need to check that this holds and that `isLeft` never goes above 3. I'll keep `page` as the value of the last request sent, because other code, such as the result callbacks, probably reads it to decide whether to replace or append. Changing its meaning would be riskier. A test should confirm that loading on tab 0, switching to tab 1 and loading requests page 2. It should also confirm that refreshing one tab leaves the other tab's count alone.